Across several activities, web views are added to their containers with raw numeric sizes (-1 and -2). Readers have to recognise those numbers as match-parent width and wrap-content height, and comments keep explaining that. The ask is for these calls to state the layout sizes by their named framework meaning, so the intent is readable without extra comments and layout behaviour stays exactly the same.

In MoneyCashActivity, resultPage lazily creates ivWebWechat and ivWebRules once and adds them to ivContainer and ivRules through addView with the literals -1 and -2. A comment above the first block explains that these numbers mean MATCH_PARENT and WRAP_CONTENT. The values are correct. The problem is that the code leans on magic numbers plus a comment to carry their meaning. The right fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That needs an android.view.ViewGroup import, since the file currently imports only View, FrameLayout and TextView from that area. I could build a FrameLayout.LayoutParams object instead, but the two-int addView overload already creates its own params, so that would add noise without changing anything.

Once the constants speak for themselves, the MATCH_PARENT/WRAP_CONTENT clause of the comment can go. I keep the note about the views being created only once, because the reload path still depends on that null check. The same pattern appears in the pet, meal and money activities, so they get the same edit and the same import for consistency. Because the constants equal the old literals, there is no behaviour to test beyond a compile check and a quick look that the web views still fill the width.